The live course intro presenter no longer fits the code around it. Its request chains, result callback, view calls, network-error view and toast helper all use names that the shared subscriber, the live contract views, the no-data view and the toast utility no longer offer, so it does not build. The order presenter next to it needs the same fix. The presenter should work against the current APIs and keep its behaviour exactly:
- The same data is shown on success.
- The network-error view appears on code -1.
- The same progress and loading cleanup runs when a request finishes.
- The same coupon and payment outcomes occur.

Right now each method in this presenter builds a request chain from the task. The chain has a scheduler step, an optional result checker for the course conflict call, and a cleanup step that calls dismissProgress and, for the three detail and conflict loads, setLoading(false). It then subscribes with a YxSubscriber whose onResult branches on isSuccess and, for the detail loads, on code -1. The operators are written as bare single letters, `.a(...)` and `.e(...)`. Which operator each one stands for is unclear. From the arguments, the first `.a` probably takes the scheduler transformer, the lambda `.a` is probably the teardown hook, and `.e` probably subscribes and returns the disposable that goes to addDisposable.

The presenter no longer matches its collaborators. The subscriber now calls onValue instead of onResult. The view exposes showProgress(false) instead of setLoading(false), showCombinationDetail instead of showCombinationCourseDetail, showCoupons instead of showCourseCoupons, and hideCouponTip instead of showNoCoupons. NoDataView now takes the view in its constructor instead of a bind step, and the toast helper is showShortText. The same move is going on in LiveOrderPresenter and in the course introduction activities, so this file has to follow.

I will write the chains with the plain RxJava operators: compose for the scheduler transformer and the result checker, doFinally for the cleanup, and subscribeWith for the subscriber. I won't add adapter methods or keep the old names as aliases. Aliases would leave two spellings for the same thing, and the sibling presenter is moving to the standard names anyway. I'm choosing doFinally on purpose. It runs on success, on error and on dispose, so the progress indicator and loading view are cleared on every path. That is what the doc comment promises, and I'll update the comment to say showProgress(false).

The order of the steps must stay the same. In the conflict call, the checker has to stay after the scheduler step and before the cleanup, as it is now. That way a result the checker rejects still reaches the teardown. The branches stay as they are:
- Code -1 on either detail load shows the network error, and any other failure is ignored.
- A conflict failure shows nothing.
- A payment failure shows the "领取失败" toast, and success posts a PaymentsResult on EventBus before calling showPaymentsResult.
- For coupons, both a failed result and a list that ListUtils.isEmpty accepts now go to hideCouponTip. So showCoupons only ever gets a list that passed that check.

Other parts still need a look. The LiveCourseIntroView contract has to declare showProgress, showCombinationDetail, showCoupons and hideCouponTip. The NoDataView constructor has to accept this view type. YxSubscriber's abstract method has to be onValue. And whatever implements the view has to drop the old method names. I also need to confirm that YxSchedulers.applySchedulers and YxResultChecker.checkResult(true) return transformers that compose accepts for this stream type.

A test with a stubbed task and a mock view should pin these down:
- dismissProgress and showProgress(false) are called after both a successful and an erroring detail load, and also after a disposed one.
- Code -1 produces the network-error view, and another failure code produces no view call.
- Coupons: an empty list and a failed result both call hideCouponTip, and a non-empty list calls showCoupons.
- Payment: success posts the EventBus event, and failure shows the toast with the unchanged text.